The world-generation hooks are confusing. The `ModElement` methods `generateNether` and `generateSurface` take parameters named `chunkX` and `chunkZ`, but the values passed in are already block coordinates, not chunk indices. Element authors have to rely on a comment to avoid multiplying by 16 a second time. The names should say what the values are, so that generation code reads correctly without that warning.

The generator entry point receives `chunkX` and `chunkZ` and multiplies each by 16 into `f_chunkX` and `f_chunkZ`. It then calls `generateNether` when the dimension is -1 and `generateSurface` when it is 0. The base `ModElement` stubs still call these values `chunkX`/`chunkZ`, so every overriding element inherits a misleading name. The salt ore element shows the problem. It needs a doc comment saying "chunkX and chunkZ are block coordinates already" before it adds `random.nextInt(16)` and builds a `BlockPos`.

I am renaming rather than moving the multiplication into each element. Passing real chunk indices would change the contract for every override and make double scaling easy to introduce. Renaming keeps the behaviour identical: the same products, the same dimension checks, and the same offsets inside the chunk. The local variables become `blockX`/`blockZ`, and so do the parameters of both stubs. The salt ore override takes the new names, and its comment keeps only the vein description. Other overrides of these methods probably need the same rename, and I still need to check them. Because nothing should change in behaviour, a test only needs to confirm that a chunk at index 3 still produces ore positions starting at block 48, and index -2 at block -32.